When a connection change succeeds, UserManager tells listeners that the user changed, but it never first says that a change is starting. Listeners need a "changing" notice before the new settings are written, so they can prepare. A failed attempt must not send this notice.

Right now, in changeConnection, once testConnection passes, the code sets isUpdating and writes the ssh host, port and the other preferences. Listeners get userChanged later, but userChanging is never called on this path. So a listener cannot tell that a switch is beginning. The fix is to call notifyChangingListener just after the connection test succeeds and before isUpdating is set and the preferences are written. Putting it after the test, not at the top of the method, keeps a failed login, such as the wrong password, from sending a changing notice with no change behind it. The early-return branch just above the test probably needs a look, to decide whether it should notify too.

The test should pin down the order of events. In UserManagerTest the listener records userChanging in an AtomicBoolean, and it only counts down the latch in userChanged if changing was seen first. After the failed call with "demo_pas", the test asserts that changing is still false. After the successful call, the latch must then fire.